The player composables class no longer builds. Its callback parameters use a callback type from an unrelated internal package instead of plain no-argument Kotlin lambdas. Resetting the player calls methods that ExoPlayer doesn't have. The recomposition hooks also don't match the Compose runtime. Other code also needs simple typed reads of a few state cells (a buffer factor, a counter and two boolean flags), and no such helpers exist yet. The class should compile against media3, Compose and Kotlin's function types. Behaviour and the order of each step should stay as documented.

`advancePlayback` and `selectChannel` take their close, lock-portrait, session-action, picker and start-playback handlers as `Callback` from `android.net.connectivity.org.chromium.base`. That is a type that has no business in a player UI. Callers on the Compose side hand over Kotlin lambdas, so the natural parameter type is `kotlin.jvm.functions.Function0`. I'll switch every one of those parameters and drop the import. The `ItemCallback` for `onSelect` is a separate type and I'm leaving it alone. Anything that calls these two methods still needs a check to make sure it passes a `Function0`-compatible value, and any place that invokes the handlers has to use that interface's method.

`resetPlayer` casts to ExoPlayer and then calls `stop()`, `clearItems()`, `checkThread()` and `createMessage(target).send()`. `clearItems` is not the media3 name; the real call is `clearMediaItems()`. `checkThread` is not public on the player. As I understand it, `createMessage` already verifies it is on the right thread, so a separate call adds nothing. I'll drop it rather than reach for some other internal hook. The order still holds: stop first, then clear, then send a message to a fresh `PlayerMessageTarget(factory, 0)`. The player is therefore empty before anything new arrives. The doc comment currently says the message goes out "only after the thread check", so I'll reword it to say the thread check happens inside `createMessage`.

The two restart-group spots use forms the runtime doesn't offer. One assigns to a `updateBlock` field on the `ScopeUpdateScope`; the runtime's way to register the lambda is `updateScope(...)`. I'll pass the same `ComposableWrapper` with the same arguments, including the trailing 7. The other calls the content lambda through an unclear method `i`. A three-argument Function lambda is called through `invoke`. I'll keep the literal 48 as the changed mask, because the comment there says the lambda must get the same bits every time.

I also need small typed readers next to the existing int reader: `readBufferFactor` and `readCounter` return `intValue()` of the held `Number`, and `readFlag` and `readSavedFlag` return the held `Boolean`. I'm keeping them separate rather than making one generic reader. The call sites then say which cell they mean, and that matches how the setters are named. One edge case: if a cell holds null, the int readers throw on unboxing, while the boolean readers return null boxed. Callers that unbox their result need to be sure the cell was initialised.

I'm leaving the order of checks in `advancePlayback` untouched. Its comment says the first condition that holds wins, and reordering would change which layer closes first. `selectChannel` also keeps its order: the progress flag is raised before `onSelect` runs, and the counter is reset to 0 afterwards. Only the parameter type changes there.

Tests should pin down that `resetPlayer` calls `stop`, then `clearMediaItems`, then sends the message, in exactly that order. A fake or mocked player is enough. For `selectChannel`, a test should check that the progress state is already true when `onSelect` sees the channel and that the counter is 0 afterwards. For `advancePlayback`, a test should set up states where several conditions hold and confirm only the first handler fires. A plain Kotlin lambda passed as `onClose` should be invoked, and that proves the `Function0` switch end to end. The new readers are worth a simple round-trip test too.